When a new search is typed in the sport (and food) bottom-sheet search while the results list is scrolled down, the old list and its paging state linger. The "loading" footer can show without its spinner, and the wrong next page gets requested. Each new query should start cleanly from the first page with a visible loading indicator. The sport sheet's attach check should also test for its own listener type.

Right now, submitting a new query clears `searchFoodList`, resets the input flag and the page size, and fires `SportRepository.sportSearch`. It leaves the view model's page where it was and never tells `itemAdapter` that the data went away. If the user scrolls down before the reply arrives, the RecyclerView still thinks the old rows exist. The footer binds, reads `searchViewModel.getPage()`, and asks for the page after the stale one. The footer branch that says "正在加载" also never sets `progressBar` back to visible, so a recycled holder that hid it keeps it hidden. My fix is to reset the page to 0 and call `notifyDataSetChanged` right after clearing the list, and to show the progress bar in the loading branch. The food fragment has the same flow and needs the same fix.

Separately, `onAttach` in the sport fragment checks `BottomSheetSearchFoodFragment.Listener` and then casts to its own `Listener`. I'll check its own type. The tests should call `scrollBy` on the list right after `enter` and before the reply. Then they should assert the expected item counts, 21 and then 22 for sport, and the no-result toast for food.